The generated message classes for answer recognition call the protobuf nano runtime through one-letter names such as p, h, l, S, F, J, u, t, k, m, a and e, and lock on InternalNano.b. It is unclear from any call site which helper computes a string size and which writes a message. That makes it hard to check that computeSerializedSize and writeTo agree, or that mergeFrom reads each field correctly. Every call should use the runtime's descriptive method and constant names instead. Behaviour and wire format must stay exactly as they are.

AnswerDiscern serializes five fields. Field 1 questionId_ and field 2 answerId_ are strings gated by bits 1 and 2 of bitField0_. Field 3 answerType_ is an int32 gated by bit 4. Fields 4 (predictQuad) and 6 (marks) are repeated messages, and null elements are skipped in both the size pass and the write pass. mergeFrom reads tags 10, 18, 24, 34 and 50. It accepts answerType only when it is 0, 1 or 2. It appends repeated elements after any that are already there. Any other tag goes to the unknown-field handler, and a false return from that handler ends parsing. None of this logic is wrong. The trouble is that each runtime call is a single letter, so a reader cannot tell whether p is a string size or a message size. The comments already have to explain that size and write must test the same bits, and the names give no help in checking it.

I could add a comment at each call, or wrap the runtime in local helpers with clearer names. Both add code that can drift away from what it describes. The runtime already offers descriptive entry points: PaperScoreRequest's unchanged lines call computeStringSize and computeBytesSize. So the cleanest fix is to call those names directly and make each call site say what it does.

The mapping has to be exact, because a wrong pairing would still compile where the argument types line up. p becomes computeStringSize and h becomes computeInt32Size, since answerType_ is written as plain int32. l becomes computeMessageSize, and S, F and J become writeString, writeInt32 and writeMessage. On the input side, u becomes readTag, t becomes readString, k becomes readInt32 and m becomes readMessage. WireFormatNano.a becomes getRepeatedFieldArrayLength, e becomes parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK.

The repeated-field read loop needs care. It reads a message and then a tag for every element except the last, and it leaves the final tag read to the top of the outer loop. The names change but that order must not. The comment that explains it refers to input.u(), so it should say readTag instead. Otherwise the comment points at a name the file no longer uses.

The same renaming belongs in the sibling message classes, so the package reads the same throughout. DiscernPageResult, PaperScoreRequest and ResourceRecord all use the same one-letter calls and the same lock. DiscernPageResult also has a class comment naming WireFormatNano.e. Its repeated field should hold AnswerDiscern elements, and it should call AnswerDiscern.emptyArray. Any other message classes in the package probably need the same treatment, and they still need a look.

Tests should pin down that nothing observable moves. For a message with all three bits set and some null entries in both arrays, getSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes back should give equal field values with the nulls dropped. A message with the bits cleared should serialize to nothing for those fields. Merging twice should append to predictQuad and marks rather than replace them. An answerType outside 0 to 2 should leave the field and its bit unset. An unknown tag should be skipped while the fields after it are still read.